The composable replay lambdas in app.quiz, such as ComposableRenderer, compute their change mask through a project-local helper. The RecomposeUpdater lambda even uses a helper with a different name. The mask should come from the Compose runtime's own updateChangedFlags, so that restarts encode flags the way the runtime expects.

ComposableRenderer's invoke ignores the incoming changed value. In both the mode 0 branch and the default branch it takes the saved flags with bit 0 set, passes them through compose.ComposeUtils.updateChangedFlags, and hands the result to AppUtils.StatusLabel. The sibling lambdas do the same, except RecomposeUpdater, which calls runtime.ComposeUtils.changedFlags. Two local helpers doing the same job can drift apart from each other and from the runtime. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than fix up the local versions.

In this file that means one new import and swapping the call in each branch. The `this.flags | 1` argument and the StatusLabel call stay as they are. The same swap is needed in every sibling lambda. Once none of them calls the local helpers, those helpers probably need a look to see whether anything else uses them. A test should check that replaying either mode passes StatusLabel exactly the runtime's updateChangedFlags of the saved flags with bit 0 set.